NoticePresenter no longer lines up with ResponseCallback, whose result method is now onResult. Its two anonymous callbacks still override onSuccess, so the presenter breaks. Loading notice detail and fetching notice pages must still deliver their results to the attached view.

In NoticePresenter, loadNoticeDetail calls repository.reportStatus and the fetch path calls repository.fetchNotices. Each passes an anonymous ResponseCallback that overrides onSuccess. When the view is attached, the first hands its data to getView().onClearAction, and the second hands back the page together with the lastTime it requested. Because ResponseCallback probably now declares onResult instead of onSuccess, these @Override methods no longer override anything. The build fails, or, if an onSuccess default still exists somewhere, the result would silently never arrive.

The fix is to rename both overrides to onResult and leave their bodies alone. The isViewAttached guards and the lastTime hand-off keep working as they do. I'd rather not add an adapter or keep an onSuccess bridge, because that would hide the mismatch. Other implementers of ResponseCallback across the project probably need the same rename, and I still need to check them. A test should confirm that both reportStatus and fetchNotices results reach the view when it is attached, and that nothing reaches it when the view is detached.